Null-parameter checks across the codebase go through several differently named helpers (KtIntrinsics, Checks, ParamChecks, NullChecks, short forms like Intrinsics.f). That makes the code hard to read and search. Every such check should use the standard Kotlin runtime Intrinsics methods, with unchanged behaviour.

In the event-listener factory, create(Call) returns the stored delegate listener after calling KtIntrinsics.checkNotNullParameter on the call, with the name "it". The check is right, but the helper's name differs from the ones used in most sibling classes. Those use Checks, ParamChecks, NullChecks, or single-letter methods like Intrinsics.f and Intrinsics.a, and it is unclear what some of them resolve to. I am moving this one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as the other files in this sweep. I am not adding yet another local wrapper, because the standard runtime class is one that readers already know.

To do this here, I import Intrinsics and change the call target. The argument and the "it" name stay the same, so the check still runs before the delegate is returned. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check two things. First, create with a non-null call returns the delegate. Second, a null call throws an exception that names "it".